After a ZalveNex payment succeeds in the web view, the confirmation step doesn't work reliably. The captured token is wrong: it is the text before "token/" instead of after it. The success callback from the page also runs its work off the main thread. Payments should be confirmed with the real token.

When the page finishes loading a URL that contains "token", onPageFinished splits the URL on "token/" and keeps the first piece. That piece is the scheme, host and path before the marker, not the token value after it. So confirmZalveNex gets a bogus ZalveNexConfirmationParams. The fix is to take the last piece instead. One edge case: if a URL contains "token" but not "token/", both first() and last() return the whole URL. That case still needs a look, but it isn't made worse.

The second problem is in ZalveNexPaymentJsBridge.onSuccess. It is a @JavascriptInterface method, which WebView calls on a background thread. Yet it builds the presenter and may call modal.showMessage, which touches UI. I'll wrap the whole body in activity.runOnUiThread instead of only the modal call, so the presenter and its view callbacks also start on the main thread.

A test should load a "…/token/abc" URL and check that confirmation receives "abc".